Opening the book detail page goes through several different app calls and fields depending on where it starts: showPage with activePage, openPage with topPage, findPage with foundPage, isTopPage with appHost. Hiding the popup is also done in more than one way. This is confusing and error-prone. Every entry point should open the detail page and reach the current page the same way.

Today ItemClickListener5 calls owner.app.showPage(BookDetailPage.class). If that returns true, it casts owner.app.activePage to BookDetailPage, calls detach(), hides owner.app.popup, then calls setBookInfo with the view id, its text and its cover, author and cat2 tags. Some of the other callers do the same job through differently named methods and fields. That makes it easy to cast the wrong field or to pair a method with the wrong page reference.

I'm moving this listener onto the single pair navigateTo and currentPage that the other entry points are also adopting. The popup hide becomes owner.app.shelfManager.dismissDialog(), as in CardClickListener. The order stays detach, dismiss, then fill, and the tag contract and NullPointerException behaviour stay as they are. I still need to check that navigateTo returns true only when currentPage really is a BookDetailPage. A test should click the item and then check that the detail page is current, the dialog is dismissed, and the book id and text are set.